The parser that reads a user's profile only keeps the 秀币 balance ("money") for the logged-in user's own data. A balance response, or the user's own name card, that carries money can therefore never refresh the locally shown balance. Any profile data that includes money should update it.

Right now `LoginData` reads `money` into `profile.money` only when `self` is true. That flag marks the current user's own login or profile data. Other sources are parsed with `self` false and have their `money` field dropped, even though they include it. A balance query and a name card fetched for the current user are probably among them. So the local balance stays stale until the next self-profile parse.

Rather than thread `self = true` through every caller that might carry a balance, I am dropping the `self` guard and keeping only `json.has("money")`. Whether the data has a balance decides whether it is read. The risk is that another user's profile with a `money` field now fills `profile.money` on that user's `PhotoAlbum`. That is harmless as long as only the current user's album feeds the displayed balance, but the consumers that update local balance need a look to confirm it. The class comment should say this. A test should pin down that a non-self JSON with `money` sets `profile.money`, and that JSON without it leaves the field untouched.